GiftDialog subscribes to its gift-list and diamonds-stone requests through three separate observer classes: DiamondGiftListObserver, GiftListObserver and DiamondsStoneObserver. Each one only routes the result back to the callback registered under a key and tag in the request manager. The duplication makes these call sites harder to keep consistent with the rest of the app, where other screens are moving to one shared keyed-callback observer. GiftDialog should use the same shared approach, and its behaviour should not change.

Right now GiftDialog registers a callback under `tag` in the manager's `callbacks` map for `key`. It then subscribes `ServiceLocator.service.getGiftList(request)` with DiamondGiftListObserver or GiftListObserver, depending on the branch (request type 2 or 1). `getDiamondsStone()` goes through DiamondsStoneObserver. All three take the same arguments: the manager, `key` twice, and `tag`. Judging by that shared signature, each one probably does nothing more than look up the stored callback and dispatch the result.

TalkActivity is already replacing UserInfoObserver and UnlockPhotoObserver with `app.im.bootstrap.KeyedCallbackA`, using the same four-argument shape. So I'll swap all three observers here for KeyedCallbackA and collapse the three imports into one. I won't build a gift-specific generic observer, because that would just recreate the duplication. Callback registration, request construction and the two language/type branches stay exactly as they are. Only the subscriber class changes.

What I still need to check is that KeyedCallbackA reads `callbacks` using the same key and tag order these observers used, and that it handles errors and removes the callback after delivery the way the old classes did. Otherwise a stale callback could fire twice or leak. After that I should find out whether anything else still refers to the three old observer classes, or whether they can be deleted. A test should confirm three things: the type-1 and type-2 gift-list requests reach the callback registered under their tag, the diamonds-stone result does too, and an error still reaches the callback's failure path.